The placeholder slot lambdas for the schedule day column have unreadable names made of numeric hashes, and each body is wrapped in a pointless `kotlin.run` block. When reading the column's placeholder rows, nobody can tell which lambda goes into which slot without opening its body. The lambdas should be renamed after what they render, with the bodies simplified, while the loading rows and their empty trailing slot look and behave exactly as they do now.

The singleton object holds four `@Composable () -> Unit` vals. One renders `ScheduleItemDefaults.Episode` with episode 1 and "Placeholder" under a rectangular placeholder modifier. One renders `SubjectTitle` the same way. One emits nothing. One draws a `fillMaxSize` Box with a placeholder. Each body sits inside a `kotlin.run {}` block that adds nothing. The call sites in `ScheduleDayColumn` and `ScheduleRow` pass them by names like `lambda$-1426185597`, so the positional arguments to `ScheduleRow` can't be checked by reading them. You have to look up each lambda to see that the Box goes in the leading slot, then title, then episode.

I'll rename them to `episodePlaceholder`, `titlePlaceholder`, `emptyContent` and `leadingPlaceholder`. I'll also drop the `run` wrappers, because a lambda body already is a block. I'm keeping them as shared top-level vals in the object rather than inlining fresh lambdas at the call site. That keeps one stable instance per slot, which the current structure seems to be built around. I'll keep the existing doc comments and the fillMaxSize comment.

The other change is the two call sites. The `items(4)` loop in `ScheduleDayColumn` has to pass the new names in the same order: leading, title, episode. `ScheduleRow`'s trailing call becomes `emptyContent()`. Any other reference to the old names, probably none, still needs a search. Behaviour should stay the same. A screenshot or UI test of the `items == null` state should still show four placeholder rows, each with its leading box, title and episode placeholders.